On the PIN creation screen, typing a ninth digit makes the stored PIN differ from what the boxes show. The screen replaces the last confirmation digit, but the entered value keeps the old one. Separately, with nothing entered, the empty PIN and confirmation count as matching. Stored input should always mirror the screen, and an empty entry should never match.

Right now, once textPin reaches the eight-digit limit (pinTexts.size()), it is truncated to its first pinTexts.size() characters. That happens at length equal to the limit too, but there it changes nothing. When a ninth digit arrives, though, truncation throws away the new digit and keeps the old eighth one. On screen the boxes show the new digit in the last position, so what the user sees and what gets compared are different. I'll trigger only when the length is strictly greater than the limit, and keep the first size minus one characters plus the newest character. That way an extra digit overwrites the last one, as on screen. Simply blocking input past eight would leave the display out of step unless I also change the view handling, and that probably lives elsewhere.

The match check compares the halves whenever their lengths are equal, and two empty strings pass. I'll require a non-empty textPin. Tests should cover a ninth digit replacing the eighth, and no check icon at zero digits.